The "no items" state on in-play and similar screens currently uses the loadable layout's generic empty view. Each screen with nothing to show should instead show the layout's custom view. That lets the empty state be tailored, and all these screens should behave the same way.

In InPlayFragment there are two paths that end in binding.loadableLayout.showEmpty(). One runs when competitionsByRibbon is empty according to MapUtils.isEmpty. The other is the else branch taken when no competitions are stored. The same call shows up in promotions, tournaments, combiboost, the live events bottom sheet, deposit and Fenrario events. The tab-navigator screens (results, my bets, event detail) call tabNavigator.showEmpty() for the same purpose. I want every one of these to use the custom view, through showCustom() on the loadable layout and showCustomView() on TabNavigatorView. I am changing the call sites, not redefining showEmpty, because showEmpty probably has other callers that still expect the plain empty view.

TabNavigatorView also gets a cleanup. Its inner layout's setContentState, setErrorState and setLoadingState move to the showContent, showError and showLoading names. Its custom-view path and each screen's custom view content still need checking, so that showCustom never shows a blank area. In InPlayFragment, the other work in both branches stays as it is: updateListState and the swipe-to-refresh setup. Tests should feed an empty map and an empty list and check that the custom state is shown, not the empty one.